The combo cell editor for choosing a DAO-backed or plain-list value in a table or tree cell uses a native read-only drop-down combo. That widget looks and behaves differently from the standard JFace cell editors around it, and it sits awkwardly inside a cell. The editor should look and behave like the other cell editors in the grid, while still committing the value on selection and on focus loss.

Right now createControl builds the ComboViewer directly on the parent with SWT.READ_ONLY | SWT.DROP_DOWN, which gives a native Combo. The viewer uses the Belrorex SGA content and label providers, and its input is either comboDaoData.getAllDaoObjects() or the plain input. It marks the editor dirty on selection change. It also attaches DefaultSelection, Selection and FocusOut listeners through getCombo(). The native widget is what stands out inside a cell. JFace's own ComboBoxCellEditor and ComboBoxViewerCellEditor use a custom CCombo for this reason: it fits a cell's bounds and has no native border. So I construct a read-only CCombo on the parent and wrap it with the ComboViewer(CCombo) constructor. I keep this class instead of switching to ComboBoxViewerCellEditor, so the DAO input handling and markDirty wiring stay as they are.

The listener registration must move from getCombo() to getCCombo(). With a CCombo-backed viewer, getCombo() probably returns null, so the old calls would fail. Any other code in the class, or elsewhere, that calls getCombo() on this viewer, for example when setting focus or reading the selection, still needs a check. A test should confirm that picking an item applies the value, that Enter applies it, and that leaving focus still calls focusLost without committing twice.